The target and target-metadata factory builds its messages in a mix of styles: explicit builders in some methods, Kotlin DSL helpers in others. The two target-metadata log methods, one blocking and one suspending, each build the same log by hand, and only a comment asks that they stay "field for field in step". I want every message here built the same way the surrounding RPC code now builds its protos, and I want the async log to come from the very same code as the blocking one so they cannot drift apart. The output must stay exactly as it is today: the same fields set, the same fields left unset, and the same channel numbers.

Today `createTargetInternal` chains `Target.newBuilder()`, `DeliveryAddress.newBuilder()` and `GcmDevicePushAddress.newBuilder()`. It sets channel type 12 for inbox and 4 otherwise, and the representative target ID when the account has one. On the push address it always sets the package name and the registration token, and it adds the Android ID and device user ID only when they are non-null. `createTargetMetadata` uses the `targetMetadata {}` DSL. `createTargetMetadataLog` uses builders again, while `createTargetMetadataLogAsync` repeats the same logic through the `targetMetadataLog`/`targetLog` DSL. Neither copy protects the gating rule, that the FCM token and Android ID are logged only when `StableTargetId.useFcmTokenLogging()` is on or the account is null. Only the comment does.

The rest of the RPC code is moving to `buildMessage(X.DEFAULT_INSTANCE) { ... }` and `mutableList(...)`. These write the proto fields directly: values, `bitField0_` presence bits and oneof cases. I will use that here too, so this file no longer depends on the generated builders or on the DSL helpers. Keeping a separate DSL path just for the async method would only preserve the duplication. The async method has no suspending work of its own, so it can simply return `createTargetMetadataLog(account)`. That removes the need for the comment about keeping the two copies in step.

Writing fields directly means I have to set the presence bits myself, and they must match what the builders set. On `Target`, channel type and delivery address both count as set (mask 3), and the representative target ID is bit 4. On `GcmDevicePushAddress`, application ID and registration ID are 9, Android ID is 4 and device user ID is 16. In the log, `TargetLog` uses 3 for channel plus delivery address and 8 for the representative ID. `GcmDevicePushAddressLog` uses 8 for application ID, 1 for registration ID, 4 for Android ID and 16 for device user ID. The oneofs need their cases too. The GCM address in `DeliveryAddress` is case 1, which matches how the registration handler reads `addressCase_ == 1`. The log address is case 2, and `targetInfoCase_` is 1 for both the metadata and the log. The enums go in as raw numbers: 12 or 4 for the target and 4 for the log. I want to check these numbers against the generated classes before relying on them.

In `createTargetMetadata` I move the `selectionTokensHelper.getSelectionTokens` call outside the builder lambda. It is a suspend call, and the `buildMessage` lambda is probably not a suspending context. This means the tokens are fetched before `createTargetInternal` runs rather than after. That order should not matter, but it is worth a look. A null or empty token list still leaves the repeated field empty, and otherwise the tokens are appended through `mutableList`. The log reads `gnpConfig.selectionTokens` with the same empty-list rule.

Edge cases to keep: a null or empty last FCM token must leave `registrationId` unset and its bit clear, never an empty string. The Android ID stays inside the gating branch, but the device user ID and package name stay outside it. A null account gets no representative ID bit. In `createTargetInternal` the registration token is still assigned without a null check, as it was before. I should confirm whether `registrationTokenManager.registrationToken` can be null, because direct assignment will no longer throw the way a builder setter would.

Tests should compare each factory's output with a message built the expected way. Inbox versus non-inbox should give channel 12 versus 4, and metadata should always carry the non-inbox target. The `hasX` results should hold with and without an account, device user ID, Android ID and token. The tests should cover the feature flag both on and off with an account present, and selection tokens that are null, empty and non-empty. Finally, the async log should be equal to the blocking log for the same inputs.